The command classes that parse their JSON content use a vague local variable name, obj, for the parsed object or extracted field. This makes the parsing code harder to read. Rename these locals to names that say what they hold, with no change in behaviour.

In NlgCommand.convertContentToObject, the parsed JSONObject is held in a local named obj. The code checks that obj has NLG_REQUEST, and if so, hands obj.get(NLG_REQUEST).toString() to Gson to build mNlgRequest. The same generic name shows up in the sibling commands. In PartialLandingCommand and NlgResultCommand it holds the whole parsed content. In StateCommand and PathRuleInfoCommand it holds a single extracted field. So a reader can't tell from the name which of the two it is.

I'll rename the local to json wherever it is the parsed content object. Where it is an extracted value, I'll name it after the field: state in StateCommand and pathRuleInfo in PathRuleInfoCommand. This is purely a rename of locals. The control flow, the exception messages and the logging stay the same. Existing tests should pass unchanged. The useful check is that a missing key still ends in the catch block and that valid content still populates the fields.